The recommendation/bookshelf fragment still depends on pieces the rest of the app is moving away from: the old MainComponent Dagger graph, the old CollectionsManager singleton, the padding decoration nested in MultipleItemQuickAdapter, and MainActivity's setCurrentItem. Sibling fragments and dialogs are already being moved to the shared injection graph and the billing-side collection manager. Until this fragment follows, the build breaks or the app runs two sources of truth for the shelf. I want it moved over with the same behaviour: same injection, same shelf and recommendation data, the same 2-unit item spacing, and the add button still switching to the second tab.

Right now the fragment builds a DaggerMainComponent from the AppComponent that BaseFragment hands to setupActivityComponent. It gives the recommendation RecyclerView a MultipleItemQuickAdapter.SimplePaddingDecoration(mContext, 2), and the empty-shelf button calls ((MainActivity) activity).setCurrentItem(1). All shelf state goes through CollectionsManager. refreshLocalData reads getCollectionListBySort. updateShelfData clears mRecommList and refills it from getRecommList. onShowRecommendList2 calls clearRecommList and then putRecommList before it calls updateShelfData. showRecommendList reads the old collection with getCollectionList before it overwrites it with putCollectionList.

The other fragments and dialogs are moving to DaggerAppComponent2 and to app.billing.CollectionManager, so this fragment has to move as well. Each old CollectionsManager call has a direct counterpart. getCollectionListBySort becomes getSortedCollection. getCollectionList and putCollectionList become readCollection and writeCollection. getRecommList, putRecommList and clearRecommList become readHomeBooks, writeHomeBooks and clearHomeBooks. I am swapping names only, so every call site keeps its current order and its null checks. The ordering that matters most stays as it is. In showRecommendList, the old local list is read before the server copy is written, so the upload still sends what the user had locally. In onShowRecommendList2, the cached home books are cleared and rewritten before updateShelfData reads them. I'm also updating the comment that refers to putCollectionList so it names writeCollection.

The injection needs more care. EditBookShelfFragment moves to a new base method, setupComponent, which takes app.di.AppComponent and passes that straight to the new builder. This fragment still extends BaseFragment and overrides setupActivityComponent, which receives the old com.pelrolor.reader.component.AppComponent. That type probably does not fit the new builder's appComponent(...). I could rework BaseFragment's hook, but that would touch every subclass. Instead I follow what NewUserFragment, CheckInFragment and NewUserFinishDialogFragment do: ignore the parameter and pass ReaderApplication.getInstance().getAppComponent(). The old parameter and its import stay for now. I still need to confirm that DaggerAppComponent2 declares inject(RecommendFragment). Otherwise the presenter field stays null and the first load crashes.

The decoration comes from the standalone LinearSpacingDecoration, with the spacing given in pixels through ScreenUtil.dp2px(2). The old constructor took a context and a bare 2. That was probably a dp value converted inside the class, but I should check. If the old value was raw pixels, converting it would change the spacing on dense screens. I also need to check whether LinearSpacingDecoration puts the space on the same edges, since the old decoration's padding rule may differ. With the nested decoration gone, the MultipleItemQuickAdapter import is no longer needed.

On the tab button, MainActivity's method is now selectTab. The index stays 1. I should check that selectTab uses the same zero-based index as setCurrentItem did. Otherwise the button would land on a different tab. The cast to MainActivity is unchanged, so hosting this fragment anywhere else would still fail exactly as it does now.

For tests, I want a fragment test under the new graph that checks the presenter is injected. A shelf test should check that refreshLocalData shows whatever getSortedCollection returns. For onShowRecommendList2, the test should confirm that the top row contains only the new response's recommendations, meaning the clear happens before the write. For showRecommendList, it should confirm that the list used for the upload is the one from before writeCollection. A UI check should confirm that tapping the add button selects the second tab and that the item spacing looks the same as before.